In the transfer contact picker, a search that matches nothing leaves the "no contacts" text showing and the list hidden. Clearing the search field does not restore the full contact list. Users have to reopen the picker to pick a recipient. Clearing the search should bring back every cached contact, visible, with the empty text hidden.

Today getContact in TransferActivity rebuilds SelectUserAdapter over whatever selectUsers currently holds, then clears FLAG_NOT_TOUCHABLE. A search replaces selectUsers with the filtered result. That means clearing the key rebinds the last filtered set, not the full one. The visibility of empty and contacts_list is also never reset. After a search with no matches the list probably stays GONE and the empty text stays up. The fix is to reload selectUsers from the "contactlist" shared preferences cache, the same way ContactActivity's getContact already does. Reusing the field would not work because the search has already replaced it. After rebinding, getContact also has to set empty to GONE and contacts_list to VISIBLE.

ContactActivity and ContactFragment need the same visibility reset. A test should type a non-matching key such as "qq" and then clear it. It should then check that the adapter count returns to the full cached number, that the list is VISIBLE, and that empty is GONE. Finally, a row tap should still fill to_phone.